The billing module no longer fits the code around it, so the app cannot build with billing included. The Dagger graph setup, the route table, the dashboard hookup and the initialization check all use names or member shapes that the generated component, the module base type and the callers such as the scanner screen do not provide. I want the billing module to line up with those contracts again so the app builds and billing screens, routes and the dashboard entry work end to end.

Today `BillingModule` builds its graph by calling `billingConfigDaggerModule`, `billingModuleDaggerModule` and `billingModuleRetrofitDaggerModule` on the builder. The generated `DaggerBillingModuleDaggerComponent.Builder` exposes `configModule`, `moduleDaggerModule` and `retrofitModule`, so those calls cannot resolve. I will use the builder's names. The retrofit module is given `moduleConfiguration = configuration`; its constructor parameter is probably named `configuration`, which I should confirm. The dashboard item comes from `dashboardItem()`, and the dashboard subcomponent probably exposes `getDashboardItem()` instead.

The other mismatches are property-versus-function shapes. `routes` is a property override, but the base module type probably declares `getRoutes()` as a function. The scanner fragment calls `BillingModule.isInitialized()` with parentheses, so the companion member has to be a function that still reports `this::instance.isInitialized`. `ModuleConfiguration.isEnabled` also becomes a function. Every implementation and every reader of that interface has to change with it, and I still need to check where they are. I am bringing this file into line with its callers instead of renaming the generated builder, because the builder is produced by Dagger from the component definition and the fragment already depends on the function shapes.

Behaviour should stay the same. The same three modules go into the builder. The routes "/billing", "/billing/details" and "/billing/qr" map to the same fragments. `onCreate` still sets `instance` and adds the dashboard item only when `dashboard` is non-null. A test should build the component, resolve each route to its fragment type, and check that `isInitialized()` is false before `onCreate` and true after it.